The AnimatedArrow method `setFlags(boolean, boolean)` and its vaguely named parameters say nothing about what they control. Callers have to look inside the class to learn that the two booleans set `firstShifted` and `secondShifted`. The API should state that on its own, and every call site should follow.

Right now AnimatedArrow exposes `setFlags(flag1, flag2)`, which assigns `firstShifted` and `secondShifted`. Its constructor uses the parameter names `arrow1`, `arrow2` and `type` for fields that are really called `firstImage`, `secondImage` and `direction`. The HelpScreen comment already speaks of "flags (false, true)" and "only the next arrow is shown", so a reader has to translate back and forth. I'll rename the method to `setShifted` and give it parameters `firstShifted` and `secondShifted`. I'll also rename the constructor parameters to match their fields.

Keeping `setFlags` as a deprecated alias would just leave the vague name around. It has few callers, so a straight rename is cleaner. HelpScreen (prevPage, nextPage and init), SwallowScreen, EquipScreen, RecruitView and RankScreen all need updating, and probably more files that I still need to search for. Behaviour must not change: the same booleans go into the same fields. A compile plus a check that the help-page arrows still show and hide at pages 0 and 3 is enough.